The service objects import Retrofit's Call under the alias ApiCall and use that alias in their signatures. The alias adds an extra name for readers to track. The code should use the plain Retrofit Call type consistently across the profile, invite and withdraw services.

ProfileService imports retrofit2.Call under the alias ApiCall. Its fetchShareUrl and fetchUserMessage overrides declare ApiCall<BaseEntity<...>> return types and delegate to the profileApi instance created through RetrofitHelper.dataRetrofit. The alias only renames the type, so the signatures already match ProfileApi. The problem is readability: anyone reading has to map ApiCall back to Retrofit's Call. The invite and withdraw services use the same alias, so I am fixing all three together.

The fix is to drop the alias, import retrofit2.Call directly, and write Call in each return type. Keeping the alias everywhere would also be consistent, but it hides a well-known type. Before I drop it, I need to confirm that nothing else named Call is imported in these files, because that would clash. Behaviour stays the same, so no new test is needed. Compiling the services against their API interfaces is enough to confirm that the overrides still match.